The map's cluster setup in MapReadyListener only works against cryptic single-letter methods: `j`, `m`, `k` and `l` on an untyped ClusterManager. It also relies on project-local helpers in place of the android-maps-utils clustering API. Its collaborators now extend the library's ClusterManager and DefaultClusterRenderer directly, so this wiring no longer matches them and will not compile. I want cluster setup to use the library's named, typed API end to end. Vehicle markers should still cluster by screen size, render with our custom icons, and respond to cluster and item taps as before.

Today onMapReady builds a raw ClusterManager and stores it on mapView.clusterManager. It picks a screen-size algorithm from the display size in dp, creates a VehicleClusterRenderer, registers the manager as the camera-idle listener, and then attaches the click adapters. Every hookup on the manager goes through `j`, `m`, `k` and `l`. It is unclear which one does what except from the argument types. Our ClusterManager now extends the library's ClusterManager, MapClusterRenderer extends DefaultClusterRenderer<MapClusterItem>, and MarkerClickAdapter implements OnClusterClickListener<MapClusterItem>. So those letter calls no longer line up with anything.

I'll type the manager as ClusterManager<MapClusterItem>, which matches MapView's @JvmField field and the renderer's constructor. Then I'll call setAlgorithm, setRenderer, setOnClusterClickListener and setOnClusterItemClickListener by name. For the algorithm I'll use the library's NonHierarchicalViewBasedAlgorithm with the same dp width and height. That class exists for exactly this case, so I don't need to keep a local ScreenSizeAlgorithm. The renderer becomes MapClusterRenderer with the same context, map, manager and placeProvider arguments. One open question is whether placeProvider's type matches the constructor's CancelRentRepository parameter; that still needs a look. The width and height math, the camera-idle registration and the comment saying it gets replaced by the CameraIdleCallback all stay as they are.

IndexedCallback(7, …) must implement the library's OnClusterItemClickListener<MapClusterItem> for setOnClusterItemClickListener to accept it. I need to check that, along with whatever other code still refers to the old manager or renderer names. A test should confirm that after map-ready the manager on mapView has the view-based algorithm and our renderer. It should also confirm that a cluster tap forwards the cluster's latitude and longitude to markerClickHandler and returns true, and that an item tap reaches the item callback.